Property-change events for the Training start and end dates carry the raw input string as the new value, but the getters return the reformatted "dd MMM yyyy" text. Bound listeners and UI then see a value that differs from what the bean actually holds. Events should report the stored value.

In Training, setStartDate and setEndDate parse the incoming string with oldFormat, reformat it with newFormat, and assign the result to the field. The firePropertyChange call then passes the parameter, which shadows the field, so the unqualified name refers to the unformatted argument. The old value comes from the field, so an event can pair an old formatted value with a new raw one. The existing comment even records this mismatch. PropertyChangeSupport also skips firing when old and new values are equal, and that comparison is currently made against the wrong string.

The fix is to pass this.startDate and this.endDate, and to drop the comment. I considered renaming the parameters, but qualifying the field is smaller and matches how the old value is read. The same shadowing bug probably exists in other beans with converted or lookup-mapped setters, such as the Salary, Letter, Phone, Job, BasicDetails and Passport setters. They need the same treatment. A test should set a date in the input format, capture the event, and check that its new value equals getStartDate(). It should also check that setting the same date twice fires no second event.